On tablet-sized screens the share screen's toolbar does not properly show its title, "Nav_Edit", over the picture colour. The bar should keep the title visible on a translucent background so the user knows which screen they are on. This behaviour should be pinned down for wide layouts.

The share screen tests only run under the default qualifiers, so nothing checks the wide layout. On tablets the toolbar sits over the picture. I want the action bar title visible there, set to the Nav_Edit string. I also want the toolbarContainer background partly transparent so the picture colour shows through. What the current sw600dp layout and the activity code actually do still needs a look. If the activity hides the title or sets a different alpha there, the code has to change along with the test.

I am adding a Robolectric test under @Config(qualifiers = "sw600dp"), rather than changing qualifiers inside an existing test, so the tablet resources load from the start. It reuses open(). It asserts three things: the container background alpha is 216, the action bar title equals Nav_Edit, and the DISPLAY_SHOW_TITLE bit is set. Checking the flag matters because a title can be set and still not be displayed. The test needs the Config import.